On Android, after the system recreates the app (for example after a process restore or a configuration change), the region picker for country, state, city, district or ward crashes. It can't be rebuilt because it has no usable no-argument constructor, and even if it could, the listener would be gone. A recreated picker should close quietly instead of crashing or showing a screen that does nothing.

The fragment only has a constructor that takes parentCode, currentSelectedCode and a SelectType. When the system restores fragments it instantiates them reflectively through a public no-argument constructor, so restore probably fails with an instantiation exception. Even if it succeeded, mListener is set by the caller at creation time and is not something that survives recreation. A restored picker could list regions but never deliver a choice.

I'll add a public no-arg constructor that delegates with empty codes and SelectType.SELECT_COUNTRY, so the object is valid. Then at the top of initView I'll dismiss and return when mListener is null, before initActionBar and the RecyclerView setup run. Rebuilding the arguments via a Bundle and reattaching the listener would be a larger rework of every caller. Closing is enough, because the user can reopen the picker. I'll update the class comment to say so. A test should recreate the fragment and check that it is instantiated and dismissed without crashing. A second test should check that a normally created picker with a listener still shows its list.